The watch screen tests cover several bubble screens, but two of them have no coverage: the folder screen and the seconds clock timer. Nothing checks that a folder shows the app bubbles assigned to it, or that tapping one launches that app. Nothing checks that the seconds clock shows its long-timer instructions, that a long press changes the vibration setting, or that the screen closes after its three-minute countdown. Both screens should get tests that drive them the way a user would, so regressions in folder contents, launching, timer text, vibration cycling or countdown length are caught.

The screens test class already builds activities under Robolectric, idles the main looper and inspects the last started activity. The all-apps case, for example, checks the started intent's action and package and then asserts the activity is finishing. That case stays as it is. What's missing is coverage for FolderActivity and SecondsClockActivity, so I'm adding one test for each to the same class and reusing its `startedActivity()` helper.

For the folder, I need an app the folder can find. I register `com.example.notes/.Main` with the shadow package manager as a MAIN/LAUNCHER activity. Then I store `size.com.example.notes.Main` as -24f in the default SafePrefs, which is probably how the app marks a bubble as belonging to a folder. I launch FolderActivity with a `folders` extra of 2. Its bubbles carry no ids I can use with findViewById, but their tags seem to be strings that include the component name. So I'll write a small recursive `viewTagged` helper that walks the decor view and returns the first view whose String tag contains a given fragment. I search for ":com.example.notes.Main".

Building the folder's contents is probably asynchronous, likely on a worker thread that posts back to the main thread, so a single idle may not be enough. I'll loop up to 2000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the tagged view appears. That is slower than waiting on something deterministic, but it needs no hooks inside the activity. If the view never shows up, the click will throw and the test fails. After the click and another idle, the started activity's component has to equal the registered app. That pins down both folder membership and launching.

For the seconds clock, I'll use the paused looper's `idleFor` with Durations rather than sleeping in real time. After 10 seconds the `R.id.instructions` TextView should read the `timer_long` string. A long click on `R.id.seconds` should move the `timer_vibrate` pref from its default of 1 to 2, which shows that the long press cycles the vibration setting. Then 170 more seconds bring the total to 180, the full three minutes, and the activity must be finishing. The test name states that intent.

The class will need imports for ComponentName, IntentFilter, ViewGroup and TextView, plus FolderActivity. SecondsClockActivity, R, SafePrefs, Duration, Robolectric and RuntimeEnvironment may already be imported, and I still need to check that. The edit to the end of the all-apps test has to keep its finishing assertion as it is today.